ComposeActivityPresenter no longer compiles against the reorganised codebase. ApiConfig and ErrorListener now live in different packages, and the presenter must use the account-dropdown presenter type for its account dependency. The presenter should build again and be injectable by the updated compose wiring.

The presenter imports ApiConfig from app.config and ErrorListener from app.listener. It also keeps a ComposeAccountService in its accountService field and takes one as a constructor parameter. The wider codebase has moved ApiConfig into config and ErrorListener into errors. The new UiModule already imports both of those packages and ComposeModule2 imports errors, so the old imports probably no longer resolve. The account dependency the presenter should receive is now AccountDropdownPresenter. Dagger matches bindings by type, not by name, so the field and constructor parameter types have to change. I keep the names accountService, settings and composeModel so that the constructor body and the rest of the class stay as they are.

I still need to check every call on accountService against AccountDropdownPresenter's methods. Wherever this presenter is built, the argument passed for that parameter must become an AccountDropdownPresenter. A compile plus a test that constructs the presenter with the new types, and drives one account-loading path, would pin this down.